Across the app and its tests, every findViewById result is cast to a concrete view type, even where that type is already implied by the target. These casts are noise and leave unused imports behind. The code should read cleanly, with the redundant casts and the imports that only existed for them gone, and no change in behaviour.

In DashboardActivity, the content ad banner is loaded by passing findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdBannerLoader.loadBanner. The same explicit-cast style shows up for RecyclerView, ImageView, TextView and PhotoViewPager lookups in the other activities, the fragment and the Robolectric tests. With a generic findViewById, the return type is inferred from the assignment or the parameter, so the casts add nothing. I'll drop them and delete the LinearLayout import here, since that cast was its only use in the file. I leave alone casts that inference can't cover, such as a call chained straight onto the lookup or a cast to a different type.

Inference at the call means the result is typed from loadBanner's parameter. This probably relies on that parameter being LinearLayout, or a supertype of it, and on that call having no overloads that would make it ambiguous. I still need to check that signature. The runtime check simply moves from an explicit cast to an implicit one. The existing tests only need to compile and still pass, and no new test is needed.